The preference initialisation in PreferenceManager hard-codes its first-run defaults as bare literals: a redial delay of 5, an app close count of 0 and a rated flag of false. Give these values names so their meaning is clear and each is defined in one place.

Today setUpDefaultRedialAfterTime writes 5 into redialAfterTime when REDIAL_AFTER_TIME is missing. setUpRatingDialogPreferences writes 0 and false into appCloseCount and isRated when APP_CLOSE_COUNT is missing. These literals carry no meaning on their own. If another place, such as a reset path or a getter fallback, ever needs the same defaults, they can drift apart. I am naming them DEFAULT_REDIAL_AFTER_TIME, DEFAULT_APP_CLOSE_COUNT and DEFAULT_IS_RATED, probably in the class's companion object next to the existing key constants REDIAL_AFTER_TIME and APP_CLOSE_COUNT. The values themselves stay the same.

Behaviour must not change. The contains checks stay as they are, so stored user values are never overwritten. It is still worth checking whether the property getters fall back to their own literals and should use these constants too. A test should confirm that a fresh SharedPreferences ends up with redialAfterTime of 5, appCloseCount of 0 and isRated false, and that values already present are left untouched.